The ZXing decode path in the scan view model has naming that misleads readers. A local variable carries the "m" member prefix, as if it were a field, even though it is created fresh for each frame. The luminance source has a generic name. The failure callback names its parameter "result" although it holds a failure reason, which clashes with the decode result nearby. Please rename these so each name says what the thing is and what scope it has. Behaviour must not change at all. This is purely to make the scanning code easier to maintain.

In analyzeByZxing I create a MultiFormatReader as a local final variable called mMultiFormatReader. It gets an empty EnumMap of hints, decodes the YUV frame through a PlanarYUVLuminanceSource named source, tries decodeWithState with a GlobalHistogramBinarizer if the first decode returns null, and calls reset in the finally block. The "m" prefix is the usual marker for fields. On a local it suggests the reader is shared across frames, which it is not. Inside the method, "source" sits next to the byteSource buffer, so it is easy to confuse the two. Further down, analyzeQRCodeFailed(String result) gets its own parameter name wrong: every caller passes a reason, either an exception message or a failure string, while the decode outcome in the same method is also named result.

I am only renaming. The reader becomes multiFormatReader, the luminance source becomes luminanceSource, and the failure parameter and its javadoc @param become reason. I could instead promote the reader to a real field so that the "m" name would fit. That would change behaviour, though: one reader would live across frames and threads, and the reset in finally would matter differently. That is out of scope here, so the local stays local and only its name changes. The body of analyzeQRCodeFailed does not read its parameter at all, which is unclear, but I am leaving that alone.

Every use has to move together. That covers setHints, both binarizer constructions, decode, decodeWithState and the reset in finally. The callers of analyzeQRCodeFailed pass their arguments by position, so they need no change. No test should notice any difference. A compile plus an existing scan check confirming that decoding and the failure path still behave the same is enough.